The self-test suite hard-codes the camera track's bone id as the bare literal -100000 whenever it builds a camera track. The editor code that adds camera keys uses the same magic number. Nothing in the tests ties that number to the camera, so a reader has to know the convention, and the tests would silently drift if the camera id ever changed. I want the camera track referred to by a single named identity everywhere, so the tests clearly state their intent and stay correct.

Right now the tests build camera tracks with Track(-100000, …). This happens in legacyProject, in the depth/camera-follow check that then calls CameraFollow.cameraAt, and in the export check where the camera pans to -200 to reveal the padding. In the editor, addKeyAt also compares bone == -100000 to decide whether a new key starts from Track.CAMERA_IDENTITY. The convention works, but it lives only in scattered literals. Its documentation is a comment about "bone -100000" and the "kamera izi" comments beside the literals.

I'm naming the camera id once on Track, as Track.CAMERA, beside the existing CAMERA_IDENTITY and LAYER_IDENTITY. The tests and addKeyAt will both refer to it. Another option is a separate constructor or a camera-track factory. But Track already takes a bone int, and CameraFollow and addKeyAt probably dispatch on that int, so a named constant changes nothing in behaviour or in any serialized value. It's the smallest honest fix. The constant's value has to stay -100000, because saved projects probably store that bone number.

In the tests, each camera-track construction switches to Track.CAMERA, and addKeyAt's comparison does the same. The older comment in addKeyAt that still says "bone -100000" can stay as a description of the value. Other places that compare against -100000 still need a look. These tests should keep doing what they do now: the camera-follow formula at t=0 must match, and panning the camera left must show the fill colour at pixel (100,100). Both pass only if the constant equals the id the renderer treats as the camera.